The null checks and equality helpers in this code go through a local NullChecks class. That class duplicates the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, so the code base carries two competing conventions for the same guards. The same is true of the unclear function interfaces pa3 and fb3, which stand in for the standard Kotlin function types. The wanted outcome is one convention everywhere, the Kotlin runtime's, with every guard, parameter name and message text kept unchanged. Readers and tools can then recognise these checks at a glance.

In SocialAuthLauncher.openSocialAuth, NullChecks handles three jobs. It validates the captured view model as "this$0". It asserts that the context and codeChallenge are non-null before any URL is built. It guards the built URL string and the parsed Uri with the expression texts "frontendBaseUrl…toString()" and "parse(url)". These are the exact roles of Intrinsics.checkNotNullParameter, checkNotNull and checkExpression. The local class is probably a thin copy of those helpers. Keeping it means two names for one behaviour, and that spreads into other classes such as TypeVariableReference, which uses areEqual.

I am not rewriting the guards as plain if-throw code or folding them into Objects.requireNonNull. The comments in this method rely on the failure point: a null context or codeChallenge fails before any URL is built. The Intrinsics calls keep that ordering and the same argument strings, so the messages stay as they are. In this file the only real work is swapping each call and adding the import. sha256Base64, the S256 challenge and the intent creation stay untouched. I still need to confirm that Intrinsics really provides checkExpression with a signature that matches these call sites.

The same swap has to reach every other NullChecks caller, including ReadFileTask, PivotRotationParser, TypeVariableReference, ValidationError, HashedValue, MethodStatsCoroutine and AuthTrackCallable3. In the same pass, pa3 and fb3 become Function0 and Function2. Once no callers remain, NullChecks can probably go, but the whole project needs a search first. A test should pin down that a null context or codeChallenge still throws before any intent is produced, and that a non-null run still returns an intent for the same URL.